In the circle Q&A reply list, a doctor or patient reply row whose toUsername is null crashes the adapter, because the check calls equals on it directly. A null toUsername should be treated like an empty one, as a direct reply, so the list renders instead of crashing.

Right now the row-binding code in CircleAskAnswerReplyAdapter checks whether item.type is "医生" or "患者" and then calls item.toUsername.equals(""). The existing comment says toUsername must be non-null for those rows, but the data doesn't always guarantee that. A null value throws a NullPointerException while the view is being bound. The type checks are already written as "医生".equals(item.type), so a null type is fine. Only toUsername is dereferenced bare.

I'll add a null guard ahead of the equals and treat null like the empty string, meaning a direct reply that shows pImageUrl and content. I could flip it to "".equals(item.toUsername), but that returns false for null, and the row would fall into the other branch as a reply to someone. That branch probably doesn't fit a null name either, so I'll still need to check how it handles toUsername. Rows of other types still match neither branch. A test should bind a doctor row with a null toUsername and confirm it renders like an empty one, without crashing.